The application class is annotated for Hilt, but its injected lateinit fields, such as broadcastRepository, probably never get populated. Startup work that uses them can then fail. The application should receive its dependencies reliably, the same way MainActivity already does.

CheshmOghabApplication carries @HiltAndroidApp but extends plain Application. MainActivity, by contrast, extends its generated Hilt_MainActivity base directly. Without that base, nothing probably runs the members injector at creation, so the @Inject fields stay unset. I'll switch the superclass to Hilt_CheshmOghabApplication to match the activity's pattern, rather than relying on a build-time rewrite of the superclass. The members injector has to supply the repository, key rotation manager, signature verifier, fountain decoder and database.

While editing the companion, I'm adding formatByte, which renders a byte of a certificate hash as two uppercase hex digits. That matches the uppercase form of TRUSTED_CERT_SHA256_LIST. I'll mark it @JvmStatic so it can be called without going through the companion instance. A test should pin down that every injected field is set once onCreate runs. It should also check that formatByte pads small values to two digits and handles negative bytes correctly.